In the add-waybill list, typing a transport amount into one row's field can change the amounts of other waybills as well. This happens when rows have been scrolled and recycled. Each row's input should only update the waybill that row currently shows. Otherwise users can end up submitting wrong amounts for waybills they never edited.

In onBindViewHolder the adapter sets etTransport's text to model.amount. It then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing ever removes the earlier watchers. A recycled ViewHolder therefore piles up watchers, each holding a reference to a model from an earlier bind. Typing then fires all of them, so several models get written. The setText during a later bind also fires those stale watchers and writes the incoming model's amount into whatever models they captured. The existing comment already admits the typing problem.

The fix I want is to keep the current watcher on the ViewHolder in a field. On bind, if that field isn't null, I remove it from etTransport before calling setText. After that I build the new watcher, store it, and add it. With this order the setText fires no watcher at all, and there is exactly one live watcher per EditText, tied to the current model. On a first bind the field is null, so the null check covers that case.

I considered using a setTag or position-based lookup instead. The explicit field is simpler and easier to read. The comments need updating to describe the new behaviour.

A test should bind one holder to model A, rebind it to model B, and then type. It should check that only B's amount changes and that A's value is unaffected by the rebind's setText.